The patron icon dialog on the home screen is driven by the general home UI state rather than by whether the patron can still switch to the patron icon. It can therefore show or hide at the wrong times. It should follow the icon manager's own state, and the home state should track account eligibility rather than mere activity.

Right now `uiState` is built from `accountDelegate.activeFlow`, `consentManager.consentGranted` and `selectedTabFlow`. `screenState` is just an alias of `uiState`. Whatever the home screen collects for the icon dialog's flag (PaywallScreensKt, ZensaRiaSheetLayout) is therefore the combined home state. It is not a statement about the icon at all. That conflation is the bug. I will point `screenState` at `patronIconManager.premiumState`, which is true while a patron may still switch icons, and drop the `b1_2` alias type. Separately, I will feed the account's eligibility flow into the combine instead of the active flow, because an active account is not necessarily eligible.

On the screen side, `HomeScreenKt.IconChangeDialog` currently goes through `HomeDialogsKt.IconChangeDialogContent` on `composer.c()` and then calls `sync()`. I will route it to `PaywallScreensKt.ActionBarButton` with the composer directly, since that is the dialog of that shape: it shows the title, image and message, and both its button and a dismiss confirm. Other collectors of `screenState` still need a look to see whether they expected the old type. A test should pin down two things. First, `screenState` mirrors `premiumState` and flips to false once the icon is switched. Second, `uiState` reacts to eligibility changes.